When a user saves merged ID or bank card scans, the pictures should be written into the scan folder, and their Uris and the OCR text should go back to the camera screen. Today the save path goes through a capture callback that has to be set up beforehand. Without it, nothing comes back to the caller. Saving should reliably produce one picture per card and report where it was saved.

In ModifyWatermarkClickListener, when the activity has no watermark, the click shows the wait dialog and calls cardAdapter.convertToPicture(). WatermarkConfirmListener does the same once the user confirms. In the adapter, the save path renders each page with its watermark, turns it into bytes, and passes it to saveViewToNote. That method depends on a ScanHost docContext being set in advance and exposing a capture callback, and it returns nothing. The adapter therefore cannot tell anyone which files it wrote. I'm reworking the adapter so that saveViewToNote writes a PNG and returns its Uri string, or an empty Optional when there is no image or the write fails. The background loop collects these Uris and hands them to a listener on the UI thread, and the activity registers that listener.

I'm renaming the entry point to saveCardImagesToNote so it describes what it does. That means both listeners here change, along with the page-change listener's renamed members. A test should check that each written card produces one Uri in page order. It should also check that failed writes are skipped, and that the callback runs on the UI thread only when both the listener and the activity are non-null.